The app slowly leaks system resources. Reading saved XML files opens file streams or readers that are never closed. Every beep from the notification tone creates a native tone generator that is never released, so frequent beeps can exhaust audio resources. Separately, when the app looks for a remote engineer question template to start, it picks the first one it finds, even if the engineer has already answered it today. That forces the same questionnaire again. Files and tone resources should be freed after use, and templates already answered today should be skipped.

Today `readXMLFile` passes `new FileInputStream(filename)` straight into `xStream.fromXML`. The other XStream helper does the same with `new FileReader(filename)`. Neither keeps a reference, so the descriptor stays open until garbage collection. I plan to wrap each in try-with-resources and return from inside the block. The stream then closes once XStream has finished parsing, and a failure still ends in an exception. In `readXMLFile`, an exception from close falls into the existing catch, which logs and returns null. In the other helper it propagates, so I still need to check that the method's throws clause covers `IOException` from close.

In `playBeepAudioOrVibrate`, each call made while the ringer mode is normal builds a `ToneGenerator` and calls `startTone` with no release. A `ToneGenerator` holds native audio resources, so I want to release it after the tone. I can't release it right after `startTone`, because that would cut the sound off. Instead I post a runnable on a main-looper `Handler` with a delay of `durationMillis`, and that runnable releases the generator. The variable becomes final so the anonymous class can capture it. I need to make sure `Handler` and `Looper` are imported. If a caller ever passes zero or a negative duration, the release fires right away. Callers probably pass positive values, but that is worth a glance. The vibrate branch stays the same.

For the question flow, the loop walks `templateIDs`, looks each one up with `getRemoteEngineerQuestionTemplateWithTemplateId`, and starts the first non-null template. I'll add `isTemplateAnsweredToday(template)` to the condition so answered templates are skipped and the next candidate gets a chance. If every template is answered, the loop falls through to whatever follows it. I need to confirm that the helper's notion of "today" uses the device's local date. A test should check three things: an answered template is skipped in favour of the next one, nothing starts when all templates are answered, and the XML readers still return parsed objects.